The view models, starting with ItemModel, import ObservableField and MutableLiveData under the one-letter aliases i and p. That makes every field declaration hard to read and easy to misread. The real type names should appear in these files so maintainers can follow them without checking the imports.

In ItemModel, retryEvent and completeEvent are declared as p<Boolean>(), and the three yesNoDialog fields are declared as i<QuestionItem>(). A reader has to look at the import block to learn that p means MutableLiveData and i means ObservableField. The same pair of aliases runs through the other view models: GarageViewModel, VehicleDetailViewModel, SubscriptionPlanViewModel and ProfileEditViewModel. ContactUsViewModel uses only the p alias. The names are unclear, and they also hide the lifecycle-versus-databinding distinction, which is exactly what matters when deciding how a field is observed.

I'll drop the aliases and import the classes under their real names, then rename each use site. A typealias or some wrapper would only keep the indirection, so I'm not doing that. This is purely textual: the types, constructor arguments and initial values stay the same. The defaults loadingState(false), renewalVisible(true) and dataChanged(false) remain as they are, and so do the explicit-type declarations such as saleEntity. Any remaining uses of i or p would fail to compile, so a clean build is the main check. Binding layouts and observers refer to the fields and not the aliases, so existing tests should still pass unchanged.